The web activity's location listener is written against opaque, single-letter names from the Baidu location SDK: a listener base class called c_2, callbacks a, b and c, and accessors such as P(), e0() and l() on BDLocation. Nobody can tell from reading it which callback reports a diagnosis and which delivers a fix, or which field is the province and which the city. Several other screens use the same pattern. The listener should read in terms of the SDK's documented listener and location API, so the code is maintainable and matches the documentation, with location behaviour unchanged.

Today the web activity builds its locationListener as an anonymous subclass of c_2. It overrides b(int, int, String) to show a "定位失败" toast and build a diagnostic string, c(BDLocation) to turn a fix into a map for the JavaScript callback, and a(String, int), which only calls super. Inside c, it treats a null location or P() == 167 as failure and sends an empty string to callJsLocationCallback. Otherwise it puts e0() as provinceName and l() as cityName and sends the result as JSON. Judging from the diagnostic body and the map keys, P is the location type, e0 is the province and l is the city.

I plan to switch the listener to BDAbstractLocationListener. The callbacks become onLocDiagnosticMessage, onReceiveLocation and onConnectHotSpotMessage, and each super call follows its method. The accessors become getLocType, getProvince and getCity. I considered keeping c_2 and only adding comments, but that would leave this file on a different API from NewHomeFragment and CommonLxBusinessActivity, which already override onReceiveLocation. LocationActivity and AttendanceActivity need the same conversion, including getLocationDescribe, getDistrict, getTown, getStreet, getStreetNumber, getPoiList and Poi.getName. A plain rename is also enough: if a name doesn't match the base class method, @Override makes compilation fail instead of silently not dispatching.

The 167 check, the locationState values 2 and 5, and the JSON keys must not change. A test should confirm three things: a null location or a type-167 location gives the empty-string callback; a good fix gives locationState 5 with the correct province and city; and the diagnostic callback still shows the toast. I still need to check that no remaining code elsewhere imports c_2 or calls the short accessors.